The helper wires its lifecycle work through a chain where the order of the calls alone decides which task runs on create, start, resume, pause, stop and destroy, so the mapping is hard to read and easy to get wrong. Each event should get a clearly stated handler, and starting the binder should actually register its listener with ActivityManager so the callbacks fire.

Right now the constructor calls ActivityAdBinder.createHelper(activity) and chains six with() calls (ProcessStartTask, ActivityEventTask, LifecycleTask3, LifecycleTask2, LifecycleTask, BusinessLogRunnable) before build().start(). Nothing at the call site says which event each task serves; that depends on position inside the builder. I want to set named fields on ActivityLifecycleBuilder instead: onResumeTask to ProcessStartTask, onPauseTask to LifecycleRunnable, onStopTask to LifecycleTask3, onDestroyTask to LifecycleTask2, and onStartTask and onCreateTask each to their own BusinessLogRunnable. With this assignment ActivityEventTask and LifecycleTask are no longer used here, so I still need to check whether anything else relies on them. The builder needs these fields, and build() has to read them; with() probably becomes unused.

ActivityAdBinder also needs a start() that registers. It should take the activity from the weak reference and, only if it is not already registered, has a listener, and the activity is still alive, add the listener to ActivityManager's activityListeners list for that activity. If there is no list yet, it creates one, all inside a lock on that map. Then it sets registered and returns itself. This undoes what unregister() does. Tests should pin down that each event reaches its task, that a second start() adds nothing, and that a collected activity adds nothing.